Every job test repeats the same three setup steps: prepare the phone, mark the privacy terms as already accepted, and start the privacy-gated SDKs. The repetition invites drift between tests. The "consent already given" starting state should be one named step shared by all tests.

Right now each test's setUp, including UserInfoJobTest here, calls Phone.prepare(), then writes UserConfig.FIRST_LAUNCH = false through SPUtils, then calls AppApplication.getApp().initPrivacySdks(). A few copies carry a comment saying the terms were accepted at an earlier start. Most copies do not. If any test gets the order wrong or skips a step, it runs against a half-initialised app. The natural fix is a single helper on Phone, prepareAfterConsent(), that runs the three steps in their current order. I'm putting it on Phone, not a base test class, because every test already calls into Phone and none share a superclass.

In this file the SPUtils and UserConfig imports become unused and go away. AppApplication stays imported only if the file still uses it elsewhere, which it probably does. Other job tests get the same swap. Phone.prepare() should stay for any test that needs the first-launch state. The existing tests passing unchanged after the swap is the check.